The invoice presenter behind the H5 container's agent and input-invoice features no longer lines up with the contract the container screen now codes against. That screen expects different names for the Alipay token, invoice package query, exit-agent and input-invoice callbacks and presenter calls, so the presenter does not fit and the screen cannot drive it. The presenter should satisfy that contract and keep its current behaviour: the same requests, the same null handling on empty data, the same loading behaviour, and exit-agent results still carrying the type and click flag through.

Today InvoiceInputPresenter extends BasePresenter and calls its view through the old callbacks: showError, showAliToken, showPackageError, showInvoicePackage, showSettingError, onSettingUpdated and showInputInvoices. It also exposes overridden entry points named updateSetting, loadInputInvoices and submitCategoryNote. The screen side now works against AgentContract. Its InvoiceView declares onAliTokenLoaded, onInputInvoicesLoaded, onPackageQuerySuccess, onPackageQueryFailed, onExitAgentSuccess, showFailMsg and showErrorMsg. Its InvoiceContract declares fetchAliToken, queryInvoicePackage, exitAgent, queryInputInvoices and getCategoryNote. The presenter has to speak that vocabulary or it stops compiling against the view it is handed.

The fix is to rename within the presenter and leave the logic alone. Each view call maps one to one. The generic failures in the token and input-invoice flows become showErrorMsg. The package failure becomes onPackageQueryFailed, and the exit failure becomes showFailMsg. Success paths go to the matching new callbacks. On the presenter side, updateSetting becomes exitAgent, loadInputInvoices becomes queryInputInvoices, and submitCategoryNote becomes getCategoryNote. The model methods keep their names: updateSetting, loadInputInvoices and submitCategoryNote. I considered renaming those as well, but InvoiceModel in the contract still declares them that way, so touching them would only widen the change. The contract's name getCategoryNote reads oddly for a call that marks a message category as read. I am following the interface as declared rather than second-guessing it here.

The null semantics have to survive unchanged. When resultBean or its data is null, the token flow hands null to the view. The package flow hands null for both the bean and the JSON. When data is present, the package JSON is the whole response serialized again, not just the data. The input-invoice flow passes a null list, not an empty one, together with callFrom. The interface javadoc says the same, so the inline comments should name the new callback; the token comment currently refers to showAliToken.

Exit-agent still calls showLoading before subscribing. On success it forwards type and isOpen unchanged to onExitAgentSuccess. The contract calls these exitType and isClick, and its comment on exitType lists 1, 2 and 3, but the presenter passes them through without interpreting them. The category note stays fire-and-forget, with no loading indicator and the result ignored.

Other code that may still call the old presenter names needs a look and should switch over, most likely the H5 activity. The same goes for anything implementing the old view interface. The presenter should also declare that it implements AgentContract.InvoiceContract; that line is outside the hunks I am editing, so it still needs checking. I should also confirm that fetchAliToken and queryInvoicePackage already carry those names in the presenter.

A test with a mocked InvoiceView should pin several things down. Empty data must produce onAliTokenLoaded(null), onPackageQuerySuccess(null, null) and onInputInvoicesLoaded(null, callFrom). With data present, the second argument of onPackageQuerySuccess must be the full response JSON. exitAgent must deliver the same type and flag to onExitAgentSuccess. Failures must route to showErrorMsg, onPackageQueryFailed or showFailMsg, matching the flow. Finally, getCategoryNote must not trigger showLoading.